The date-pattern generator no longer builds against the consolidated date-pattern API. The kernel's date-pattern classes import the pattern type, its builder and the locale helpers from several different API packages, and those classes now live in one package with renamed types and methods. I want the generator moved onto that single API so the kernel compiles and the generator talks to the extractor through its current entry point. The patterns it proposes, and the order it proposes them in, should stay exactly the same. I also want the start-up state of its small internal string-decoding routine looked at.

Right now the generator imports `DatePatternFormatBuilder`, `LocaleSets` and `Match` from a date format API package. Its sibling classes (`LocaleResolver`, `DetectionCandidate`, `DateMillisecUtil`) each import the same kinds of types from different packages. The API has been gathered into `com.lannevan.core.api.datepattern`. There the pattern value type is `DatePattern`, its string form comes from `toPatternString()`, and the builder exposes `addLiteral` and `addKeyword`. `DetectionCandidate.getResult()` now returns `DatePattern`, so the generator's calls to `getResult().getPattern()` and its `new Match(...)` constructions no longer type-check. I'm moving the generator to the same package so the whole kernel agrees on one type.

Most of the work is a faithful rename. The longest-wins comparison between `first` and `best` should keep comparing pattern-string lengths through `toPatternString()`, and it keeps its strict `<`. The lower-cased pattern that decides `plain` comes from the same method. The four-argument constructions that combine locale, connector and two results become `DatePattern` constructions with the same argument order in both the reversed and non-reversed branches. The copy construction in `addSuffixes`, which checks for `TOKENS[0]`, becomes `new DatePattern(first.getResult())`. I'm not reshaping any of the loops. Their odd `(mode != 0 && index == 0) || index < length` bounds stay as they are, so the number and order of candidates fed to the extractor doesn't shift.

The builder calls need more care. `appendSeparator(" ")` and `appendSpace(" ")` both turn into `addLiteral(" ")`. `appendPattern(part)` and `appendText(...)` both turn into `addKeyword(...)`. I have to confirm in the API that a literal space and a keyword end up in `toPatternString()` the way the old calls did, including the keyword calls that pass an empty string in `addTagFallbacks`. If `addKeyword("")` adds a stray token or quotes something differently, the fallback patterns would change without any compile error. On the extractor side I'm using `search` wherever the generator used to call `addMatch`. I still need to check that `DateExtractor.search` accepts a `DatePattern`, and that it accepts whatever `LocaleSets.join`, `expand`, `compose` and the builder's `build()` now return. I'd rather call the extractor's real method than add a shim under the old name, because the other kernel classes are moving to the new names too and a shim would hide call sites I missed.

The decoding helper is separate. Its flag starts as `limit <= 1`, so inputs of zero or one character enter the loop already in the decoding state, while longer inputs don't. I'm setting it to start `false` in every case so short inputs begin in the same state as longer ones. I haven't traced every branch of that loop, so I want to step through what it now returns for empty and one-character input, since several of the constant tables are built through it.

Everywhere else that used `Match` needs the same treatment: `LocaleResolver`, `DetectionCandidate` and `DateMillisecUtil` are already moving. There may be other references, for example in tests or in `DateExtractor` itself, so I'll search for leftover `Match`, `getPattern`, `addMatch` and old package imports.

A test should fix the generator's output for a few known inputs and show it is unchanged. That includes a case where the later candidate's pattern string is strictly longer, so `best` is chosen, and a case of equal length, where `first` stays. A further case should exercise the tag fallbacks whose keyword is an empty string and the suffix path guarded by `TOKENS[0]`. A unit check on the decoding routine with empty and one-character input would pin down the new start state.